The test classes VodTest, SportTest, StartTest and VideoTest each carry an identical private copy of a recursive helper that collects the text of every TextView in a view tree. I want one shared copy that all of them use, so a fix or tweak happens in one place.

Today each of the four test classes defines its own private static texts(View). It walks the tree depth-first: a TextView adds its text, and a ViewGroup recurses into each child in index order. The bodies are identical, so they can drift apart silently. AppHost is already the shared test harness in the same package, so I'll move the helper there as a public static method with a short doc comment. Each test then picks it up through a static import, and the call sites keep working unchanged. I'm not pulling it into a base class because these tests don't share a superclass, and a static import is the lighter change.

AppHost will need a TextView import. In each test I'll drop the imports that only the old helper used. In VodTest I still need to check whether ArrayList, List, TextView and ViewGroup are used anywhere else before removing them. The behaviour must stay exactly the same, including order and skipping non-text leaves. The existing assertions on texts() are what prove that, so no new test is needed.